Several Compose screens, including the please-wait screen, take their column and row arrangements from the app's own arrangement holders, such as app.compose2.Arrangements, instead of the standard Compose foundation Arrangement. We want every layout to use the standard arrangements, so there is one source for these values and spacing behaves the way Compose documents it.

Right now the please-wait screen builds its column measure policy through Columns.columnMeasurePolicy, and the vertical arrangement it passes is Arrangements.TOP from app.compose2. Other screens do the same kind of thing through holders with unclear names like t.i_2.c, t.i_2.g, t.i_2.h, t.i_2.e and t.i_2.a. I'll swap each one for the matching Arrangement.INSTANCE getter: getTop for c, getSpaceBetween for g, getSpaceAround for h, getCenter for e, and getStart for a. In this file that means changing the import and the single arrangement argument. I leave the measure-policy call and the group structure alone. The comment warns that each group opened there and at the materializer call must be closed by endColumn, so I don't touch those calls.

Another option would be to keep the local holder and have it forward to the standard values. But that keeps two names for one thing, and ReviewSuccessContent already stops using Arrangements entirely. Before I drop the import from app.compose2, I still need to check whether anything else in the project uses Arrangements. A test or a screenshot check should confirm that the please-wait column still stacks its children from the top, with the same alignment and no change in spacing.